The MTIX schema code spells out XML tag names, attribute names, history type names and field type names as raw string literals. They are scattered across MtixSchemaHelper, the schema tag classes and the field tag code, and the same names ("ElementType", "type", "transac", "origination" and others) appear over and over. One typo in one place would quietly break parsing or writing, and renaming a tag means hunting down every copy. I want each of these names defined once and referenced from every place that uses it, with behaviour left unchanged. I would also like the deprecated boxed-Integer construction in the ID parsing cleaned up.

MtixSchemaHelper is the central reader for the MTIX schema document. It pulls the ID, name, type and values attributes off elements. It walks "Occurences"/"Level" children to find the last level. It looks up "AttributeType" and "ElementType" children by name. It descends two "ElementType" levels from the document element to reach the definition root. It maps history text to HistoryType by comparing against "origination", ignoring case. Every one of those names is an inline literal. The sibling classes repeat the same spellings: MtixHistorySchemaTag, AbstractMtixSchemaTag and MtixFieldSchemaTag use "type", "transac", "date", "transacGrp", "ElementType", "minOccurs", "maxOccurs", "enumeration", "ui4" and so on. Nothing enforces consistency between the reading side and the writing side. For example, MtixHistorySchemaTag writes "origination"/"modification" into the transac type attribute, and the helper reads it back with its own separate literal.

The fix is to move these vocabularies into shared constant holders in the mtix.constants package, next to the existing HistoryType. I plan three of them, because these are three distinct vocabularies. One holds tag and attribute names (MtixTags). One holds the history type words (MtixHistoryTypes). One holds the field type strings (MtixFieldTypes). I prefer plain string constants to an enum here. The DOM API takes strings, call sites like getAttribute and getNamedChildren want a String directly, and HistoryType already exists as the model-level type. I don't want to merge wire spellings into it now. Some constant names describe meaning rather than spelling. MANDATORY_ATTRIBUTE maps to "minOccurs", MULTIPLE_ATTRIBUTE to "maxOccurs", and NUMBER to "ui4". Each value must match the current literal exactly, or parsing will silently change.

Inside the helper, every literal gets swapped for its constant, and I tidy up while there. getElementName, getElementType and getLevelElement can return the expression directly instead of going through a temporary. getElementId currently does new Integer(value), which relies on a deprecated constructor and auto-unboxing. Integer.parseInt gives the same int, and for bad input it throws the same NumberFormatException. An absent ID attribute reads as "", and that still throws. The behaviour is identical, and the existing comment stays accurate.

Edge cases must stay exactly as they are. getElementValues still splits on MULTI_VALUE_SEPARATOR, so a missing attribute still yields one empty value and trailing empties are still dropped. getLastLevelElement still takes the last Level child and still fails if there are none. getNamedAttribute still returns the last match, and getNamedChild still returns the first. getHistoryTypeFromString still maps anything other than origination, compared ignoring case, to MODIFICATION, and still throws on null. In AbstractMtixSchemaTag, an empty history attribute still means history is kept. I am not changing any of these semantics. The point of this work is centralising names, not revisiting behaviour.

The other classes have to move at the same time, or the duplication just relocates. That includes MtixHistorySchemaTag's exclusion list, its persistence node creation, its key lookup and its type matching. It also includes AbstractMtixSchemaTag's attribute reads and MtixFieldSchemaTag's type dispatch and "descrip" key. Further mtix classes probably carry literals too, and I should grep the package for the remaining quoted tag names before calling it done.

For tests, I'd pin each constant's value to the literal it replaces, since that is the easiest regression to introduce. I'd also round-trip a history node: create it through createPersistanceTagNodeInternal with ORIGINATION and then with MODIFICATION, and check that getHistoryTypeFromString recovers the same type. Finally, parse a small schema with an ID, a values list, nested ElementTypes and an Occurences/Level block. The test should check getElementId, getElementValues, getRootElement, isMandatory and isMultiple against known answers, and check that a non-numeric ID still throws NumberFormatException.